The connector's local copy and cleanup routines misbehave on inputs they should tolerate. The copy routine reports a file or directory as copied even when nothing complete arrived in the local directory, so the returned count overstates success. The "delete files older than N days" routine aborts its whole run when one file name lacks a date between two underscores, so the remaining old files are never cleaned up. Remote paths are built with the local platform's separator, which breaks lookups against remote servers when the tool runs on Windows. All three should behave correctly.

In the local copy loop, directories go to copyLocalDirectory and plain files to FileUtil.copyFileToDir. After either call the code logs success and increments copiedFiles unconditionally. For directories, whatever copyLocalDirectory reports is ignored. For files, nothing checks what actually landed in localDirectory. The count the caller gets back can therefore claim copies that never happened or only partly happened.

I'll make the directory branch count only when copyLocalDirectory reports success. That means it has to return a boolean result. If it doesn't yet, its signature and body need to change so it reports whether the whole tree was copied. For plain files I'll check the outcome directly rather than trust the helper. I'll build the expected target as new File(localDirectory, file.getName()) and require it to be a regular file whose length equals the source's. That assumes copyFileToDir keeps the original name, which I still need to confirm. A length check won't catch corrupted bytes, but it does catch missing and truncated copies, and that is the failure that matters here. Wrapping copyFileToDir in a try/catch instead would miss a helper that fails without throwing.

In the age-based cleanup, the date comes from filename.substring(indexOf("_") + 1, lastIndexOf("_")). With no underscore, indexOf gives -1, so the begin index is 0 while the end is -1, and substring throws. With a single underscore, begin ends up one past end, which also throws. DateUtil.getDate and getNumOfDays can probably fail on text that isn't a date. Any of these escapes the loop and stops the whole pass. I'll put the parse, the age calculation and the match inside a per-file try/catch. The catch logs at SEVERE with the file name and message and moves on. A name that can't be read is then simply not deleted, which is the cautious outcome. Validating the name up front would have to mirror every way DateUtil can fail, so I won't do that.

When walking a remote path, the code appends File.separator between segments. That value is the local platform's separator, a backslash on Windows, but FTP and SFTP servers expect forward slashes. I'll append "/" literally. The local-side code that uses File stays as it is.

Tests should cover four things. First, a directory whose copy reports failure is not counted. Second, a file whose target is missing, or has a different length, is not counted, while a full copy is. Third, the cleanup still returns old, well-formed names when the same listing also has names with zero or one underscore. Fourth, the built remote path uses "/" no matter which separator the platform uses.